StorableFactory in app.profile3 is typed against z7.b_2 for its own interface and for all four of its provider fields, and against v7.D_2 for the serializer. The rest of the profile code and the new stub-backend test wire things with dagger.internal.Provider and a Moshi instance. The factory should accept and expose those same types, so it can be built and injected alongside them without casts or adapters.

Today the factory implements z7.b_2 and keeps four fields: storableProvider, stockCheckerProvider, tokenManagerProvider and serializerProvider. Each is a z7.b_2 of its value, and the serializer is typed as v7.D_2. Neighbouring code is moving to dagger.internal.Provider. RouterProvider, for example, now aliases that type where it used b_2, and the profile stub-backend test hands Provider lambdas to the storage providers and a Moshi instance to AuthErrorMapper and the converter factory. A factory that still asks for z7.b_2 and D_2 cannot take those arguments, so it is the odd piece out. The fix is to retype it rather than add a bridging adapter. Wrapping each Provider in a b_2 would keep two parallel provider types alive with nothing gained.

The change is a type swap. The factory implements Provider, every field and constructor parameter becomes Provider of its value, and serializerProvider becomes Provider<Moshi>. The constructor body only assigns the fields and stays the same. The storable type from ru.teldevex.roboswag keeps its generic shape. The get() body needs a look to confirm it does not call anything specific to D_2 that Moshi lacks. Any call sites that still pass b_2 or D_2 also need updating. A test should build the factory from Provider lambdas and a real Moshi and check that get() returns a usable instance.